Several fields are named for something other than what they hold. DrawView.topMargin actually carries the lace strip thickness, which insets drawing on the left and sides. MainActivity's logStream, lastMessage and historyList hold the LED socket stream, the last SSID whose card was read, and Wi-Fi scan results. These names mislead anyone reading or testing the code. Each field should be renamed to say what it holds, with no change in behaviour.

DrawView.topMargin is documented as "lace strip thickness in pixels, or 0 without a lace." LaceSelectedListener fills it from the lace's picHeight. It is never used as a top margin. It indents text at the panel's left edge, moves the clock centre when it is between 1 and 7 px, and takes width from the zone on one or both sides. I am renaming it to laceThickness everywhere it is read or written. That covers DrawView, its javadoc, the listener and the compose-jobs tests, which read the field directly. A rename is better than an accessor because the tests and the listener already set and read a public field. While I am at it, I will rename MainActivity's misleading fields: logStream becomes ledStream, lastMessage becomes lastReadSsid, and historyList becomes scanResults. Their users need the same edits: SendThread, WifiStateReceiver, WifiScanClickListener and the close path.

Nothing should change at runtime. The tests should still show that a 4 px lace gives a thickness of 4 and a matching LED bitmap border. They should also show that the picHeight of each ProgramLace entry after the first appears in laceThickness after drawing. Other references to the old names probably still need a look, because they will stop compiling once the fields are renamed.